The view that shows the middle "default play" product overlay in the VOD detail screen no longer compiles: the layout behind it is now generated as a different binding class. The view needs to use that binding so the build passes and the overlay still renders and works as before.

Right now the view imports and stores its layout binding as VodMiddleDefaultPlayProductBinding in the mBinding field. That generated class no longer exists under that name. Several other views and modules are being moved to renamed bindings or renamed view ids at the same time, so this is part of a wider rework of layouts and data binding, not a problem local to this view. The fix is to switch the import and the type of the field to VodMiddleDefaultPlayBinding2. Nothing in the constructor or the event handling depends on the class name itself.

I still need to check that the new binding exposes the same child view ids and variables this class uses. Elsewhere, fields such as totalCountText became countText and closeButton became closeBtn, so any renamed ids here would break the build too. The place where the binding is inflated or bound also needs checking, to be sure it points at the matching layout. A build, plus a run showing that the overlay appears and its click handlers fire, would settle it.